The hourly forecast adapter takes a clock flag whose name says the opposite of what the code does with it. When the flag named for a 24-hour clock is false, hourly times are formatted as "HH:mm", which is 24-hour style. Anyone reading or calling the constructor can easily pass the wrong preference and flip the display. The flag's name should match how it is used, without changing what users see.

Today HourlyAdapter stores a boolean called use24HourClock, set from the last constructor argument. In getView, the branch taken when that flag is false formats the time with "HH:mm", a 24-hour pattern. So the name and the behaviour contradict each other: the value really acts as "use a 12-hour clock", and the 24-hour pattern is the default when it is off. I could flip the condition and keep the old name, but that would change what every existing caller displays. I don't want that. I'd rather rename the field and the constructor parameter to use12HourClock so the code reads correctly and the behaviour stays the same.

Because the argument is passed by position, callers compile unchanged and keep their current meaning. I still need to check each place that builds a HourlyAdapter to confirm it passes the 12-hour preference. If any caller passes a 24-hour setting, that caller holds a real bug and needs its own fix. A test should pin down both cases: with the flag false, a known timestamp plus offset renders in "HH:mm"; with it true, the other branch's 12-hour output appears. The seconds-to-milliseconds multiply uses a long literal, so large timestamps don't overflow int. That part stays untouched.